The join-select methods in the peer classes hard-code where the joined table's columns start in each record, for example 3 for CourseScormItemResource. When a table gains or loses a column, those offsets go stale and joined objects are populated from the wrong columns. The start position should follow the table's actual column count.

In the two join methods of BaseCourseScormItemResourcePeer, which join to CourseScormItem and to CourseScormResource, I call CourseScormItemResourcePeer.addSelectColumns and then set offset to the literal 3. The reasoning is that this table's two columns sit at positions 1 and 2 of a Village record. That literal stays right only while the table has exactly two columns. The comment admits the coupling, but nothing enforces it. The peer already keeps numColumns, so numColumns + 1 says the same thing and follows schema changes without anyone editing it. The other peers have the same pattern, and I'm changing those offsets to numColumns + 1 as well. In the three-way DiagnosisCodeIndexDb join, offset3 becomes offset2 + DiagnosisCodeDbPeer.numColumns.

numColumns probably has to equal the count that addSelectColumns actually adds. That still needs a check, because a mismatch would shift every joined field. The comments that cite fixed numbers become misleading, so I should reword them. A test should run each join select and confirm that the joined object's fields match the expected database values.